The FTP client code, and several neighbouring classes, carry leftover clutter that makes them harder to read. Elements of typed lists are cast back to their own type. Parameters that are already final are copied into a second final local before an anonymous class can use them. A local is declared only to be returned or tested on the next line. A boolean hard-wired to true guards a block. The code should be tidied so each method says what it does directly. Transfer, listing, deletion and passive-mode behaviour must stay exactly as it is.

In the FTP client, the recursive folder walkers take a List<FileEntry> from listing calls, such as LocalClient.listFile in the upload walk. Each loop then casts lst.get(k) or lst.get(i) to FileEntry. The list is already generic, so the cast does nothing and makes the reader wonder whether the list is raw somewhere. The batch methods getFiles-style, putFiles and delFiles each copy their final parameter files into a local final List<FileTask> fl. The anonymous RunnableProgress then reads fl instead of files. Since files is declared final, the anonymous class can capture it directly, so the alias only adds a second name for the same list.

The cause is plain accumulation. Casts linger from a pre-generics style, and final-copy idioms come from an era when a capture needed a separate final local. None of it changes behaviour. I plan to drop the casts and the fl alias and have the loops index files directly. Every loop keeps the same bounds: the index runs while it is below size() and the monitor is not cancelled. The ordering stays the same too: files are handled first, then folders, with bcd tracking as before. errorFiles.clear() still happens first in each batch method, and the shared-field note about it stays.

I could go further, for example turning the index loops into for-each loops or merging the two passes into one. I am not doing that. The two passes encode a deliberate order: files before subfolders, and contents before rmd. The monitor.isCanceled() check sits in the loop condition, and a for-each would force a break to be restructured. Keeping the index loops keeps the change mechanical, and any difference from it is easy to spot.

The same cleanup applies to the companions. In FileTableActionGroup.createFileTask, I return the new FileTask directly instead of through ftask. LocalClient.getPathFile returns new File(getPath(file)) directly. FtpTableActionGroup.clearStamp inlines FileFactory.hasStampList() into the condition; the right operand of && is still only evaluated when it is true, so behaviour is unchanged. In BurnEditorImplementor2, the listener uses parent.getShell() and the par copy goes, together with its comment. That only compiles if parent is final or effectively final there, which I need to confirm. BurnClient adds its BurnTask objects straight to the list and initialises tsk at its declaration instead of assigning null first. In FtpConnect, createDataConnect loses the always-true pasv flag and runs the PASV path unconditionally; the fall-through after it is unchanged. The response reader assigns line = readLine(input) at its declaration.

For edge cases, I want the capture semantics to stay identical. fl and files referred to the same list object, so mutation visibility is the same. Cancelling mid-loop must still stop both passes. In createDataConnect, the documented behaviour, passive mode only and null when PASV is refused or unparseable, must hold. Removing the flag must not change when sendCmd(PASV) is issued or what a non-227 reply does.

Existing tests, if there are any, should pass untouched, because no signature or result changes. Useful pins would check the following. An upload or download of a folder with mixed entries still processes files before subfolders. Names that are not plain are still recorded as failures in errs and never fetched. delFiles removes contents before the directory. A batch call whose monitor is cancelled partway stops early and returns the errors collected so far. createDataConnect returns null on a refused PASV. clearStamp resets only when a stamp list exists and the path differs or is null.